The banner explore section class still carries a hidden positional constructor that only the banner serializer uses. It takes untyped arguments and ignores most of them, and it needs suppressed deprecation errors. I want it removed so the class keeps only its normal declared shape. Banner data must still deserialize and parcel the same way.

Right now the banner subclass of ExploreSection has an extra constructor taking a seen1 bitmask plus sectionId, id, title, htmlContent and ctaText. It requires all five low bits (0x1f) to be set, otherwise it calls throwMissingFieldException with BannerSerializer.descriptor. Then it forwards only id (force-unwrapped) and title to the primary constructor. sectionId, htmlContent and ctaText are typed Any? and thrown away, and subtitle and description are never passed. This ties the model class to serializer internals and needs DEPRECATION_ERROR and UNUSED_PARAMETER suppressions, so I'm deleting it rather than tightening its types.

Removing it means BannerSerializer, and any other caller, must probably build the banner through the primary constructor and do its own missing-field checks. That still needs a look. A test should decode a complete banner and check id, title, subtitle and description. It should also check that a payload missing a required field still fails with a missing-field error and not a null-pointer crash. The Parcelable round trip, including describeContents returning 0, should be unchanged.